While a piece is falling, the board's piece drawing ignores the piece's actual row. A piece that has just spawned one row above the board, with only its lower row inside, is not drawn where it really is. The visible part should appear on the board's top row, in the piece's colour, so play matches what the player sees.

In GameCanvas's paint path for the moving piece, drawPiece gets the bit mask plus getPieceHeight() as its last argument. The same value is saved in previewHeight, which is what the next frame uses to erase the piece. That argument is a fixed size, not the piece's row, so the vertical placement never follows board.y. A spawn at a negative row, where part of the piece sits above the board, is probably the clearest case where this goes wrong. The fix is to pass board.y both to drawPiece and to previewHeight, so drawing and erasing agree. The comment on previewHeight should then call it the row, not an offset. I should still check how drawPiece clips rows above zero.

The test extends the existing PlayTest paint check. It sets board.y to -1 and gives the current piece a shape with the mask 0xCC00. It then calls markDirty((short) 255) to force a full redraw and paints again. It samples the centre of the cell at the board's top row, in the piece's column, at boardX + 2 + board.x * cellSize + cellSize / 2 and boardY + cellSize / 2. That pixel must equal the Palette(true) colour for getCurrentId().